The inverse-binding listeners for the vehicle form, configuration screens and login read text through two separate in-house helpers that do the same job. We want them all to use the standard data binding text accessor, so the duplicate helpers can be dropped and two-way binding behaves the same everywhere.

MobileNoUpdate's onChange reads the mobile number field through BindingAdapters.getText from common.binding. It then writes into the AssetVehicle only when owner.assetHolder and its vehicle are present. Otherwise the edit is dropped silently. Other listeners call the same helper, and UserNameWatcher calls a second class in common.ui with getTextValue. So two in-house wrappers do what androidx's TextViewBindingAdapter.getTextString already does. I'll switch to the library call and remove the common.binding import. I won't merge the two wrappers, because that would still leave custom code to maintain.

The sibling listeners need the same swap, and the spinner reads in InputSettingsBinding move to getSelectedItemPosition. Before the wrappers can go, I still need to check that nothing else uses them. I should also check how each wrapper handled null text, since getTextString returns an empty string when the view has no text. A test should pin down that typing a mobile number updates the vehicle. It should also check that with a null assetHolder nothing is written and nothing crashes.